Several pager adapters in the UI extend support-library classes imported only under the single-letter names E and H. This makes it unclear what each adapter is based on. They should extend the real support-library pager adapter classes by their public names, so the code reads clearly.

In LoginActivity, TopPagerAdapter extends H and BottomPagerAdapter extends E. Both are imported from android.support.v4.app, and both constructors pass a FragmentManager to super. The names tell a reader nothing. The adapter classes in that package that take a FragmentManager are FragmentStatePagerAdapter and FragmentPagerAdapter. I take H to be the state-saving one and E to be the plain one. That keeps each adapter's fragment-retention behaviour as it is: the top pager keeps destroying and restoring fragment state, and the bottom pager keeps its fragments in the FragmentManager.

Renaming only the imports and the extends clauses is enough. The getItem and getCount overrides should still match the public API, though I want to check that any other overrides are real public methods. The same H import appears in IntroFragment and OnBoardingActivity, so those adapters change the same way. Other files probably use E or H too and need a search. A build that compiles, plus swiping through both login pagers, should confirm nothing changed.